The labeled-data splitting tool misfiles transactions. A class label is found by plain text search, so label 1 matches inside an item like 12, and the line is then cut at every place that text appears, which mangles the transaction. The label should count only when it is a whole item, and only its first occurrence should be removed. Also, a data directory without a database file should be skipped quietly, with the error printed, instead of crashing or leaving stray output files. The streams should be closed when done.

Today the label-driven parsing checks `line.contains(classLabels[0]+"")`. That is a substring test, so in "12 2 5" label 1 is found inside 12 and the line goes to the wrong class. It then splits with `line.split(classLabel)`, a regex split at every occurrence, and keeps only `s[0]` and `s[1]`, so items can be cut apart or dropped. I pad the line with a space on each side and look for the label with a space on each side. That makes it a whole-item match, including at the start or end of the line. I split on the same padded token with a limit of 2, so only the first occurrence goes and the rest of the transaction stays intact. I keep the existing `s[0].trim()+" "+s[1].trim()` join, so a label at the end leaves a trailing space, as in "3 4 ". The else branch still assumes the second label is present; a line with neither label would still fail there.

On the missing-file case, `openBufferedReader` returns null and only prints the error. The splitter that takes the positive class from the first line used `r` without checking it. I return right after opening the reader if it is null, before `pPos` and `pNeg` are opened. That way no empty .pos or .neg files get created. I update the javadoc to match. The sibling tools get the same treatment.

In the label-array variant I switch to try-with-resources over `r`, `pPos` and `pNeg`, so all three close. Null resources are skipped on close. That needs the three variables to be effectively final, which I need to confirm. Tests should cover three lines: a label at the end of a line, label 1 beside item 12 while label 2 is present, and a label in the middle. A second test should check that a directory without a database stays empty after every tool runs.